The Malayalam Bible database helper is hard to read and easy to misuse because its names do not say what things are. One lookup takes a book_id and returns the Malayalam short name, and another does the reverse, but their names suggest something else; each needs a "despite the name" comment to warn readers. The verse-range methods take parameters like v1, vid1, vid11 and vid22 that hide which are chapters and which are verse bounds. I want descriptive names for these methods and parameters, with query behaviour left exactly as it is, so callers stop mixing up arguments.

Right now the helper has two lookups on the books table. getOsis takes a value, matches it against book_id and returns MalayalamShortName; gethuman matches MalayalamShortName and returns book_id. Neither name describes that, which is why each carries a comment saying "despite the name". The three-argument getVerses takes book, v1 and v2, where v1 and v2 are the lower and upper verse bounds. The seven-argument getVerses takes book_id, v1, vid1, vid2, v2, vid11, vid22: v1 and v2 are chapters, vid1/vid2 bound verses in the first chapter and vid11/vid22 bound verses in the second, and an empty v2 selects the single-chapter query.

The problem is purely legibility. A seven-parameter method where chapters and verses share the v prefix invites swapped arguments, and the lookup names actively mislead. Comments that apologise for a name are weaker than a name that needs no apology, so I rename the lookups to getshortname and getbookid after what each returns, and drop those comments. For parameters I use chapter_id, from_verse, to_verse, chapter_id2, from_verse2, to_verse2 in the long getVerses and from_verse/to_verse in the short one, with chapter_id matching the column name the SQL already uses. The doc comment on the two-chapter overload and the note that the second chapter must not be null get reworded with the new names rather than deleted, because they still describe real behaviour.

I deliberately keep every query string, bound-argument array, column list and ordering the same. The single-chapter branch still binds book_id and chapter_id and concatenates the verse bounds; the two-chapter branch still concatenates everything and leaves rows unordered, as its comment states. Changing how values reach SQL is a separate piece of work with its own risks, and mixing it into a rename would make this harder to review. The same naming pass applies to the sibling helpers: BibleDatabase's getVerses gets the same from_verse/to_verse names, and elsewhere dis becomes getMembersWithin with minDistanceAcos, insert_history's url becomes content, and a misleading brands local becomes storedSongs.

Because getOsis and gethuman are public and renamed, every caller has to switch to getshortname and getbookid; those call sites probably live in the activities that resolve book names, and I still need to search for them. Parameter renames in Java do not affect callers, so the getVerses call sites need no edit, though it is worth checking that callers pass chapters and verses in the order the new names now spell out. The chapter_id2 null precondition is unchanged: passing null still throws on equals.

A test should pin that getshortname, given a book_id, returns the matching MalayalamShortName and that getbookid inverts it, so the new names are verified against what they return. For getVerses, a fixture with a single-chapter range and a two-chapter range should return the same rows before and after, confirming the rename did not alter any query.